The Robolectric job tests carry codes such as L1–L7, G1–G4 and J1–J5 in their method names, Javadoc and class comments. These codes point into a section of a planning document ("jobs.md 3"). A reader who doesn't have that document open can't tell what the codes mean, and the names drift as soon as the plan is renumbered. I want every test in the message, service, order and car suites to read on its own: names and comments that say what the member does and sees, with no references to outside labels. The behaviour being tested must not change.

Right now MessageJobsTest names its tests with a code prefix: l1_bellOpensMessagesWhichAreReadAndDeleted, l2_userCentreListsEventsAndOpensOne, two l3_ methods, l4_agreementFromSettingsLoadsWithItsTitle and l5_billShareShowsTheAppsOwnAnswer. Each Javadoc opens with the same code ("L1:", "L3 with L5:"). The class comment says the suite covers "jobs.md 3 L1-L5". The sibling suites do the same. ServiceJobsTest uses L6/L7, OrderJobsTest uses G1–G4 written without an underscore (g1MonthOrdersByCar), and CarJobsTest uses J1–J5. The prefix style is inconsistent across files, and every code only makes sense next to the planning document.

The problem is coupling. The tests are named after a checklist and not after what they check. If jobs.md gets reorganised, the codes go stale without anyone noticing. Someone reading a failing test report sees "l3_" and learns nothing from it. The descriptive part of each name is already there and is good. Only the prefix carries the external reference.

I'll strip the prefix and keep the descriptive part. So l1_bellOpensMessagesWhichAreReadAndDeleted becomes bellOpensMessagesWhichAreReadAndDeleted, and the same pattern holds for the rest. In the Javadoc I'll drop the leading code. I could try to keep the traceability somewhere else, for example in a mapping comment or an annotation. That would just move the coupling, and the ask is for tests that stand on their own.

Some comments use the code as part of the grammar, so deleting it would leave a broken sentence. For those I'll substitute a phrase from the domain. "L3 with L5" becomes "Events with sharing". In the other suites, "G2 rule" becomes "Bill rule", "L7's checks" becomes "The appeal's checks" and "J1 for an enterprise member" becomes "The car list for an enterprise member". In the class comments I'll delete the parenthesised codes and the "jobs.md 3" reference, then rewrap the sentence.

One edge case is name collisions. The two l3_ methods become eventPageBridgeSharesThroughTheSheet and linkedEventPageFetchesItsShareInformation, which are still distinct. The renamed methods in the other suites also look distinct within their own classes, though I should confirm that once everything is renamed. I also need to search for anything that refers to the old method names: Gradle filters, CI scripts, run configurations, or the planning document itself pointing back at test names. I haven't checked whether any of these exist. Annotations like @Config(qualifiers = "w411dp-h891dp") on the enterprise-tabs test and on OrderJobsTest have to stay on the methods and classes they belong to.

This is a pure rename, so no new test is needed. What matters is that the same set of tests runs and passes after the rename, with the same count per class, and that no code-style prefix is left in these suites. A quick grep for the "jobs.md" reference and the old code patterns across the test sources will confirm that no leftover codes remain in the files that change alongside these.